Building product info for a user-selected area of a brochure page still uses coroutine jobs and an observable-style emitter. The code around it now produces product info as an RxJava Flowable, and the sibling emitters are being moved to RxJava Flowable emitters and disposables. This class should match them. It should keep its current behaviour: emit the first product info before the shopping list is observed, then push shopping-list updates, and cancel only the list subscription when the subscriber goes away.

Today CustomOverlayInfoFunction.invoke casts its argument to an ObservableEmitter. It checks the brochure, builds the product info and emits it straight away with onNext, so subscribers do not wait for the list. It then starts a coroutine Job through CoroutineBuilders.launch over observeShoppingList(shoppingListId, brochure.publisherId), using a ShoppingListCallback. Finally it registers a DisposeAction wrapping that job as the emitter's cancellable. The problem is mixed plumbing. The surrounding helpers, including createFlowable$default and emitError in RxExtensionsKt, now build and drive io.reactivex Flowables. ProductInfoEmitter, PageProductEmitter and BrochureLoadFunction are moving to FlowableEmitter too. The value passed into this lambda is therefore probably a FlowableEmitter, and the ObservableEmitter cast would no longer fit.

The fix is to cast to io.reactivex.FlowableEmitter and hold the list subscription as an io.reactivex Disposable. The subscription should be started with the same fk.a_2.g helper the sibling emitters use, with the same argument shape (null, null, callback, 3), so all emitters behave alike. The cancellable becomes app.brochure.loader.CancelAction wrapping the Disposable, in place of DisposeAction over a Job. I still need to check that CancelAction takes a Disposable with flag 1 the same way DisposeAction did. I also need to check that ShoppingListCallback's constructor accepts a FlowableEmitter, since it pushes the updates. The ordering stays the same: the first emission comes before the subscription starts, and only the list subscription is cancelled, because no external images are loaded here.

A test should pin down three things. The first product info arrives before any list update. List changes produce further emissions. Cancelling the Flowable disposes the shopping-list subscription. The null-brochure path should also still end with IllegalStateException.